The data sync sometimes never finishes and leaves the app in a bad state. It can stall waiting on a section that has already loaded, and store 6 categories are requested twice. If the sync is cancelled, image loading stays paused for the rest of the session. Videos whose files were deleted from storage are never downloaded again, because the old local path is still recorded. The sync should always finish or cancel cleanly, with images loading again afterwards. Each section should be fetched once, and any missing video files should be restored.

The task tracks outstanding work in mUpdating, a LinkedHashSet of section numbers. A section's number is added when its work starts and is meant to be removed when that work ends. The field comment warns that the latch never opens unless the add and the remove use the same number. In a few places the order is wrong: the home events, slider and event category branches start the web service call first and add the key after. If a response comes back quickly, on another thread or even before the call returns, the completion code would try to remove a key that is not yet there. The add then happens afterwards, and that key stays in the set forever, so the sync hangs.

The fix is to add the key before making the call, in every branch that starts a request. I could instead make the completion side tolerate a missing key, but that needs extra bookkeeping, while simply putting the add first matches the other branches. Callbacks probably reach mUpdating from threads other than the one running doInBackground. So I also want the set to be thread-safe, and wrapping it with Collections.synchronizedSet is the smallest change that keeps the insertion order. One risk: any loop over mUpdating elsewhere would still need to hold the set's lock by hand. I need to check for such loops, since I cannot assume there are none.

Store 6 is queued twice in the same method. A second block repeats the first, and the old comment claims this is harmless because key 23 is already present. It is not harmless. The second block fires getStoreCategory again or calls loadNextStore6Category again, so the store 6 cursor and callbacks run twice over one key. That likely leads to double inserts, or to the key being removed while work is still running. I will delete the duplicate block rather than guard it, because the first block already covers both cases: categories not stored yet, and categories already stored.

onPreExecute pauses ImageLoader for the whole sync, and only onPostExecute resumes it. AsyncTask calls onCancelled instead of onPostExecute when the task is cancelled, so a cancelled sync leaves image loading paused until the process ends. I will resume the loader in onCancelled next to the existing partial-video cleanup, before super.onCancelled(), and update the onPreExecute comment to mention both exits.

The video loop skips any Video that has a local path. If the user or the system deletes the files, the path stays in the database and the file is never fetched again. I will also download when the recorded path points to a file that no longer exists. The isEmpty check runs first so that a File is never built from an empty or null path. The rest of the download, including the check on the server-supplied name and the writes into the per-funsport folder, stays the same. A re-download lands at the same place the loop already uses for fresh downloads. Whether the local path is saved again afterwards is handled by the existing code after the download, which I should confirm.

Tests should pin down several things. A web service stub that answers synchronously, inside the call, must still let the sync finish for sections 4 and 5. Store 6 must be requested exactly once whether or not its categories are already stored. Cancelling the task must leave ImageLoader running. A Video with a stale local path must be downloaded again, while one whose file exists must be skipped.